Saving a schedule from the schedule screen, whether by week settings or by scheme, is broken. The view model and its save helpers no longer agree on function names, named arguments or state field names, so the flow cannot be used. Both save paths should work again: send the request, refresh the table for the chosen workers, and show the server's message.

Right now `ScheduleViewModel` passes `processSaveWeekRequest(intent)` and `processSaveSchemeRequest(intent, schemeDates)` straight into `safeApiCall`, so those probably returned ready-made suspend blocks. On success it calls `processSaveWeekSuccess` or `processSaveSchemeSuccess` on `Dispatchers.IO`. The helper files now hold plain suspend functions, `saveWeekApiCall` and `saveSchemeApiCall`, which return the repository result. They also hold `ScheduleViewModel` extensions, `saveWeekUpdateState` and `saveSchemeUpdateState`. So I wrap each API call in a lambda myself instead of keeping a factory that returns one. Hiding the progress dialog, `updateWeekLastDate` and the analytics event stay as they are.

The helpers also use named arguments that don't match the real signatures. `ids`, `items`, `begin`, `finish`, `paused` and `resumed` should become `workersId`, `dates`/`days`, `startTime`, `endTime`, `startBreak`, `endBreak` and so on. `blocked` becomes `failure`. The state copy should set `showSnackBar`, `message` and `daysBeforeLastWorkingDay`. The old week call passed `start_2`/`end_2` as `paused`/`resumed`, which looks like a wrong mapping, so I'll check each field against its parameter. Tests should check that each request carries the settings times in the right fields. They should cover the clear branch using only the date range, `response.data.blocked` reaching `failure`, and the snackbar showing the server message.